The view binding classes, starting with the one for the gift player activity, name their parameters and locals after their types. Examples are constraintLayout, sVGAImageView, layoutInflater, viewGroup, and a local called inflate that shares its name with the method. That makes bind and the inflate overloads harder to read than they should be. It also lets the javadoc drift, since it refers to "viewGroup". I want these names to say what each value is: the root, the gift animation view, the inflater, the parent. Behaviour, signatures as callers see them, and error messages must stay exactly as they are.

The gift player binding has a private constructor taking a ConstraintLayout and an SVGAImageView, named constraintLayout and sVGAImageView, which it stores into rootView and giftAnimation. bind looks up R.id.gift_animation with ViewBindings.findChildViewById and, if it finds it, casts the view to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException built from the resource name. The three-argument inflate inflates bolley_layout_activity_gift_player with attachToParent false, adds the result to viewGroup only when attachToParent is true, and then calls bind. None of that is wrong. The problem is that the type-derived names hide which view is which, and the local named inflate reads like a call.

I am renaming only parameters and locals: rootView, giftAnimation, inflater, parent, root. Parameter names are not part of a Java method's call signature, so callers of bind and inflate are unaffected. The fields keep their names, and the cast order and the exception text stay the same. I could wrap this in a shared helper or restructure bind, but that would change behaviour I want to keep, so a pure rename is the right scope. The javadoc on inflate has to follow along: it should say "non-null parent" instead of "non-null viewGroup". Passing a null parent with attachToParent true is still a caller error, exactly as before.

The same naming pass applies to the sibling binding classes, such as the VIP super item, charge coin panel and gender select dialog bindings. Their comments mention the old names too, so those need checking. A test should confirm that bind on a layout containing gift_animation fills giftAnimation and rootView. It should also confirm that a missing gift_animation still produces the same "Missing required view with ID:" message, and that inflate with attachToParent true adds the root to the parent.